In VerticalVideoPlayerUiCase, startCurrentPlayer and releaseCurrent are private, so the owning fragment and related components cannot start the current video or release it at the right lifecycle moments. Both should be callable from outside the class, matching the visibility being opened up on the other player UI cases.

Today startCurrentPlayer takes attacheToCurrPlayer, returns false when vodData.currentVideo is null, and otherwise starts playback. releaseCurrent detaches every VOD play view through fragment.detachAllVodPlayView and notifies the pool when an item was selected. Both are private, so only code inside the class can drive them. The other player UI cases are getting the same treatment: uploadWatchTime, stopMediaPlayer, isRecording2, hasRecordPermission and the videoView property are all losing private. So the fix I want is plain visibility. Adding wrapper methods would only duplicate these two functions.

Making them public changes no behaviour inside the class. Outside callers still need care: startCurrentPlayer returns false when there is no current video, and releaseCurrent works on the fragment's views. The new call sites probably need a check that the fragment is still attached. A test should confirm that calling both from outside gives the same results as the internal calls.